Several UI test classes each carry their own copy of the steps that save a city the way the city screen does, launch the app and wait for the home screen. These copies differ in how they pick the city. The tests should share one common way to start at home, so the start state stays the same everywhere and is maintained in one place.

In RecordsJobsTest, open() saves the city from load(AppRepository.cities) with id 1, logs in, optionally sets UserRepository.selectedPatient, then calls launch() and waitForScreen("mainFragment"). MenuJobsTest and NotificationJobsTest subscribe to AppRepository.cities and take the first city. LoginJobsTest, SearchJobsTest and BookingJobsTest each define a private home() that fetches the cities through RequestManager.api.getCities().blockingGet() and picks id 1. So there are several copies, they disagree on the source and on which city, and a change to startup has to be made in each one.

I am moving that home() into AppTest and having every class call it. City 1 is the single choice. In the menu and notification tests this probably behaves the same as first(), but that still needs a check. Order matters: login and the patient choice must come before home(), because home() launches the app. NotificationJobsTest already has its own home(phone), so I rename it homeAs to avoid clashing with the base method. After the change the imports of AppRepository, City, UserRepository and RequestManager that are no longer used go away. To verify, the existing tests should still reach mainFragment.